The parsed writeWorkout arguments live in a class named PluginBinding in a binding package. The name says nothing about what it holds, and BriteRoPlugin.buildSession has to cast every field back to String or Date. The workout value should have a name that says what it is, and its fields should be readable without casts.

Right now WorkoutParser.parse reads name, identifier, description, startTime and endTime from the call's argument map and builds a PluginBinding from them. That class is just the five workout fields. BriteRoPlugin.buildSession then reads those fields with casts like (String) and (Date), which suggests callers do not treat the type as a plain typed value. I want to rename the class to Workout and move it into app.britero next to BriteRoPlugin, rather than keep the class and only tidy its call sites. Its fields are already final String and Date, so a clear name is all it needs.

Doing this means updating the parser's import, its return type and its constructor call. In BriteRoPlugin I drop the binding import, the now-unused java.util.Date import and the casts, and rename the local buildSession variable to session. The rename changes no behaviour. A missing map or time still throws, and writeWorkout still answers that as a BriteRo error. A test should parse a full argument map and check every Workout field, with epoch milliseconds mapped to Dates. It should also check that a missing time still throws.